The phrasebook screens keep their playback state in fields named tmp, f, b and x, and onOptionsItemSelected returns a flag called z. Nothing in these names says what they hold: whether a clip is sounding, whether the sequence may continue, whether the user is leaving the screen, or whether Play All is running. The long comments above each field exist only to make up for this. Making any playback fix is slow and easy to get wrong. I want these fields to say what they mean, consistently across the screens, with playback behaving exactly as it does now.

In Numbers the playback logic turns on four integer fields. tmp is 1 while a sequential clip is playing, and the play button uses it to choose between pausing and resuming. f must be 1 for startNextFile to continue the chain; a row tap clears it. b goes above 1 when the user navigates away: back, next and home each add 2, and startNextFile then pauses the clip it just started. x is 1 when the sequence came from the Play All menu item, and then startNextFile speaks the English word and posts playClip after 2 s. onOptionsItemSelected also carries its return value in a boolean called z. The code works, but every use forces the reader back to the field comments.

The cause is only naming, so I will rename and leave the logic alone. tmp becomes playing, f becomes playEnabled, b becomes exitPending, x becomes playAllMode, and z becomes result. I considered turning the int flags into booleans or an enum while I am here, but that would change behaviour. For exitPending in particular the arithmetic matters. A row tap sets it to 1 and then back to 0, and navigation adds 2 rather than assigning, so the value stays above 1 even after a tap. A boolean would lose that. Keeping the types and values unchanged means the change can be checked by reading alone.

The same four fields appear with the same meanings in Restoran and Conversation, so they get the same new names. Places is the awkward one. It already uses a field called playing, but there it is the enable flag that Numbers calls f, and its tmp is the is-playing flag. If I renamed blindly, Places would end up with playing meaning the opposite of what it means elsewhere. So in Places the old playing has to become playEnabled first, and only then tmp becomes playing. Every read and write there needs checking, including gListener and the row-tap handler. The remaining screens probably have the same fields too, and each still needs a look.

The comments must follow the rename. Several of them quote the old names in small expressions, such as f=0 stopping the chain, tmp=0 making the next press start the sequence, x=1 making startNextFile speak, and b kept above 1 by adding 2. These sentences would be misleading if they kept the old letters, so I update them in the same pass. The anonymous listeners (mListener, gListener and the click handlers) refer to the fields through the enclosing class. In Numbers the row-tap handler declares a local MediaPlayer mp that shadows the field, and none of the new names clash with it or with other locals.

Edge cases are about missing a use, not about logic. Places has to be checked carefully so that no use of its old playing field ends up pointing at the new is-playing flag. Partial edits must not leave a stray reference, and the compiler will catch those. The risk that stays is a wrong mapping that still compiles, such as playing swapped with playEnabled, and that is why Places needs particular care.

A test should show that behaviour is unchanged. The play button should pause a sounding clip and resume from that same entry. Play All should speak each word before its clip, and pressing pause during the 2 s wait should drop the pending clip. Tapping a row during a sequence should stop the chain at once and play only the tapped clip without advancing mNext. After the last entry the list should wrap to the first, and navigating away should pause the clip that the completion chain starts next.